The screen-capturing runner can act as a user by typing, tapping, pushing messages, setting location and firing alarms, but it cannot answer the image picker. Screens that ask for a photo can't be walked through. The runner should let a step say whether the camera or gallery app returns an image, returns a broken one, or is cancelled.

StartProgram reads -Dsteps, splits it on ';', and dispatches each step on its first word. "restart", "alarm" and "location" each call something on screen. Anything unrecognised ends in error("unknown step: $step"). Once a flow opens the image picker there is no step that can stand in for the external camera or gallery app. The run either stalls on that screen or the step errors. So I am adding a "pick" verb that passes the trimmed remainder to screen.pick. The modes are camera, gallery, broken and cancel, named in the class's doc comment. Keeping the dispatch to one line fits how the other verbs are handled. The screen helper, which still needs writing, does the real work. It should catch the picker's activity-result launch and deliver the chosen outcome: a camera capture, a gallery Uri, an unreadable Uri, or a cancelled result.

The helper should reject any mode outside those four, so a typo fails loudly the way unknown steps do. A check should run steps that open the picker and then pick each mode. It should confirm the photo appears for camera and gallery, and that broken shows an error state. It should also confirm cancel leaves the screen unchanged.